The read-only player info page, reached from edit profile once a player has used up her allowed info changes, does not let her ask for a change. Pressing its button should open the change-information confirm dialog. Confirming should take her off the page, and cancelling should leave her on it. The info icon should still open the leaderboard information dialog. The page also has to build against the current dialog, formatting and view model APIs. Without this, a player who is stuck on that page has no way forward.

Today the page extends a plain Fragment and imports formatting and dialog helpers under names that no longer fit. It opens the leaderboard info dialog with `p0` and an `icon` argument, where the dialog expects `show` and `iconResId`. I switch the base class to `HiltFragment`. I alias `leaderboardtext.resultsString` as `formatSet` and `app.ui7.FragmentLauncher` as `MessageDialog`, so the rest of the fragment keeps its existing names. I also pull in the view model's `profile`, `gender` and `birthYearText` extensions that the page reads.

The real gap is that the button's path ends in `viewModel.requestInformationChange()` and nothing reacts to it. `RepositoryViewModel` now carries both outcomes on one `informationChange` SharedFlow: false when a change is asked for, true when it is confirmed. I collect it in `viewLifecycleOwner.lifecycleScope` so the collection stops with the view. On true the fragment pops the back stack. On false it shows the change-information dialog through `PlayerInfoClickListener` with case 2, rather than building a second dialog here. A single flow keeps the order of request and confirmation in one stream. The flow has no replay, so anything emitted while the view is gone is dropped. That is probably fine, because both emissions come from taps on this view.

Cancelling the dialog emits nothing, so the page stays. The test should pin several things. Birth year, gender and leaderboards show, and the info icon's dialog appears under "leaderboard_information_dialog" on `childFragmentManager`. The button brings up "change_information_dialog" on `parentFragmentManager`. Cancelling leaves `PlayerInfoFragment` on top, and confirming leaves the page.